The call result screen shows its error messages, including the network-error notice, through a popup built with odd trailing placeholder arguments (null, 4, null) that say nothing about intent. These messages should use a plain message dialog with just an activity and text, so the call sites read clearly and match the app's dialog style.

In CallResultComponent, two places show a message: a helper that bails out early when isFinishing() is true and otherwise shows a string looked up by msgId, and updateDetails, which on status 1002 shows R.string.msg_network_error and returns without touching the fields. Both build a MessagePopup with the activity, the text, then null, 4, null, and call show(getActivity()). The meaning of that 4 and the two nulls is unclear, and they only clutter the calls. I want a MessageDialog that takes just the activity and the message and keeps the same show(activity) call.

I will swap the import and both constructions and leave the isFinishing() guard, the status-1002 early return and the string lookups as they are. MessageDialog is new or changed elsewhere, so I still need to check that its defaults match what the flag 4 did, such as buttons or cancelability. I also need to find any other MessagePopup callers and update them. A test should confirm that status 1002 shows the network-error dialog and leaves the fields as they were, and that nothing is shown once the activity is finishing.